The connect-to-vehicle view model no longer builds against the current storage, persistence, resource, event and crash-reporting APIs. The Realm access calls, the vehicle model's fields, the string formatting call and the activity-event posting all use names that no longer match. I want the screen working again on the current APIs with the same behaviour: the default vehicle name is still based on how many vehicles already have a server id, and new vehicles are still saved locally, made current and synced. A failed sync should also be logged and offer the user a retry that restarts the flow.

Today the view model opens Realm with `realm.getInstance()` and loads the user with `RealmPersistence.getUser`. It counts vehicles with `where().i("serverId").count()`, where the meaning of the `i` call is unclear. It formats the default name through an injected `resourceManager.getString`. New vehicles are built as `VehicleRealmObject` with fields `vehicleId`, `userOwner`, `protocolConfig`, `bodyInfo`, `lastSyncTimestamp` and `displayName`, then written with `realm.insert` inside a transaction. Child screens are requested by handing a `StartActivityEvent` to `activityResults::postValue`. None of these names match what the rest of the project now exposes, so the file fails to compile and has to be moved over as a unit.

The mechanical renames are `openRealm()`, `findUser(realm)`, `ResourceManager.getFormattedString` (called on the type, not the injected instance) and `postEvent` on `activityResults`. For the model, the record class is now `app.storage.model.UserRecord`. The crash reporter is now `FirebaseCrashlytics`. I import both under their old local names, `VehicleRealmObject` and `CrashReporter`, so the rest of the class keeps reading the same and the change stays small. Renaming every use site is the alternative. It would be noisier and would not change behaviour.

For the vehicle count I want "vehicles that already have a server id", so the query becomes `isNotNull("serverId")`. The suggested name stays `default_car_name` with count plus one. In the creation path the fields map to `libraryId`, `user`, `protocol`, `chassisId`, `syncedAt` and `userDefinedName`. `protocol` and `chassisId` now share their names with the view model's own properties, and the assignments sit inside an `apply` on the record. A bare `protocol` would therefore resolve to the record's own field, so I qualify the right-hand sides with `this@ConnectToVehicleViewModel`. `syncedAt` still stores whole seconds, `currentTimeMillis() / 1_000L`, and the transaction wrapping and the `toDto()` call before the instance is closed stay as they are.

I switch `insert` to `insertOrUpdate`. If the flow is restarted or restored and writes a record whose primary key already exists, a plain insert would probably throw. An upsert keeps the local write idempotent. `getVehicle` now returns a nullable vehicle. In the existing-vehicle path the uid comes straight from the state, either just written or chosen earlier, so I assert it with `!!`. A missing record there would be a real inconsistency, and failing loudly beats silently setting no current vehicle. The identificator `when` still throws `IllegalArgumentException` for anything that is neither `Vin` nor `LibraryId`.

For sync failures I add a small private helper. It logs the `ApiResult` with `Log.e` and shows the retry modal, whose action dismisses the dialog and sends `InnerState.RestartFlow`. That state already maps to `finishWithResult(false)`, so a retry ends this flow with a false result and relies on the caller to start over; I don't build a second restart path. The places where sync or other API results currently fail still need a look to route them through this helper. I also need to check whether `CrashReporter` is used anywhere in the class whose calls differ under Crashlytics.

Tests should pin down several things. The suggested name counts only vehicles with a non-null `serverId`. A newly created vehicle gets the right field for each identificator type and a `syncedAt` in seconds. It also gets the view model's own `protocol` and `chassisId`, not the record's defaults. Writing the same vehicle twice does not throw. Each child-screen request posts one event with request codes 1000, 1001 and 1002. A failed sync shows the retry modal, and confirming it leads to `RestartFlow`.